Readability cleanup in the form controls. The TermForm lookups that find the default button, the browser and a button by hot key store an instanceof check in a throwaway boolean named "condition" before testing it, which adds noise without adding meaning. These should read directly, with behaviour unchanged.

In TermForm, getDeafultButton, the method that returns the first TBrowser, and the hot-key lookup each loop over the form's controls. Each one assigns `formControl instanceof TButton` (or `TBrowser`) to a local boolean `condition` and then tests it. That local is used once and explains nothing the expression doesn't already say. Folding the instanceof test straight into the if keeps the same order of evaluation, the same casts and the same first-match returns. I leave the misspelled method name getDeafultButton alone, because renaming it would mean touching its callers, which still need a look. Pattern-matching instanceof could remove the separate cast too, but it depends on the project's Java language level, so I keep the explicit cast.

This goes together with similar tidying in other controls: clearer names in TBrowser, TBrowserItem, TComboBox and TLine, an unused TypedValue dropped from TBevel, a redundant Integer cast dropped in TEdit. Nothing here changes behaviour. An existing or simple test should still find the default button, the first browser and a button by its HotKey scan code, and return null when none match.